The generated ExecuteStatement serializer and deserializer code still contains leftover marker comments such as "// operationSerializer", "// operationDeserializer" and "// body parser". These add nothing for readers and clutter the output. The emitted code should be free of these stray section markers.

Right now the ExecuteStatementOperationDeserializer class is preceded by a "// operationDeserializer" comment. The private deserializeExecuteStatementOperationBody function has a "// body parser" comment above it. In the companion file, ExecuteStatementOperationSerializer carries a "// operationSerializer" comment. These look like section labels. The names that follow them already say what each block is, so they add nothing. They also sit oddly, for example "// body parser" jammed directly after the closing brace of throwExecuteStatementError.

I am only dropping these comment lines. I am not rewording them into KDoc, because the class and function names already carry the meaning. No behaviour changes: the serialize and deserialize logic, the error path through setAseErrorMetadata, and the field descriptors are all untouched. The markers are probably emitted by a code generator. If so, the template that produces them needs a look too, or they will return on the next regeneration. Any golden-output test that compares generated text should then expect no such marker lines.